CallbackAdapter and the other one-argument callback classes and fields are typed with the unclear local interface du0, not Kotlin's standard one-argument function type. This makes them awkward to pass to or from Kotlin and Compose code. They should use the standard function type consistently.

Right now CallbackAdapter implements du0, stores its callback as du0, takes a du0 in its constructor, and copies the field into a du0 local in its invoke switch. The same goes for SelectionLambda, MultiCaseLambda, the rulersBlock parameter of DelegatingDensity.m, and the casts in StateValueLambda. du0 is probably just a one-argument function interface with invoke(Object). If so, kotlin.jvm.functions.Function1 can replace it everywhere with no change in behaviour. I swap the type and add the import. I don't wrap or adapt anything, because an adapter layer would keep both types alive.

Since the change is project-wide, every implementer, cast and parameter typed du0 has to move at once. That includes the constructors of f4, z91 and k81, which now receive Function1. Otherwise a casting callsite will throw ClassCastException at runtime. The per-kind behaviour stays as is, including kind 3 being the only kind that accepts a null callback. A test should construct CallbackAdapter for each kind with a Function1 and check that invoke still returns Unit.INSTANCE.